The connection check is moving off the start-up manager's static API onto its shared instance. The launch pad and other screens still ask the class directly, so they must now ask that one shared manager. Behaviour must not change: opening the AT command test screen, refreshing the availability flag and the debug log entry should all follow the same status as the rest of the application.

The launch pad calls StartupManager.isConnectionAvailable() statically in five places. The constructor stores it in isAvailable before it builds the zones. The key handler checks it again: with a connection it opens ATCommandTestScreen and calls CreateGUI; without one it refreshes isAvailable and logs the current value under "debug"/"info". The frame setup reads it once more after the menu bar is attached and before the status zone and toolbar icons update. Connection state probably belongs to the manager singleton now, so each call should go through StartupManager.getStartupManager().isConnectionAvailable().

I could cache the manager in a field. That would save little. The codebase already reaches the singleton through getStartupManager() at each use, for example for connectToUT. Calling it at each site also keeps the check at key press live, and that check exists precisely so the value is read fresh. The order of the calls and the fallback path stay exactly as they are. The same call sites in ToolbarZone, AboutScreen, ComboBoxUI, SignalGraph, StatusZone and NeutralProfileScreen move the same way, and every remaining static caller has to be found, or the build breaks. A test should make the manager report no connection and check that the key press does not open the test screen and leaves isAvailable false. Then it should report a connection and check that the screen opens.